Many UI tests stub the fake server inline with hand-written JSON before every run. In the keepsake express dialog test this hides what the test is checking. The usual responses should come from the fake server's default data, so each test seeds only what is special to it.

Right now `agreeingRepliesToTheOffer` seeds `/v1/close/get_express` itself with a pending, non-expired offer: id e77, status 0, and a ring with metaId k1 named 友谊手链. Only after that does it build the dialog the way the chat builds it for expressId e77 with closeness 1. The same inline seeding runs through the sibling tests, for endpoints such as guardian, vipSend, firstCharge and giftWall. I am moving these payloads into the fake server's shared default responses, so the per-test `setData` call and the `JsonParser` import become dead here.

Before I drop them, I need to confirm that the default response for `get_express` carries the same id, expiry flag, status and ring. The dialog and the agree path probably depend on those values, and the test would quietly start testing something else if they differed. A test that needs an unusual case can still override with `setData`. The test should keep pinning that agreeing sends a reply for the e77 offer.